The authentication-code helpers in BandSdkManager use names that break the project's Java conventions and are easy to misread. In makeAuthCode a byte array called authentication_code sits beside a String called authenticationCode, two different things whose names differ only by an underscore and case. The key is held in EDCKey, styled like a constant, and connectDevice takes a listener named authencListener. Please give these locals and the parameter clear camel-case names, so the code is easier to read and review. How codes are generated, stored, parsed and combined with the key must not change.

makeAuthCode builds the code sent to the band. When generateCode is set, or nothing is stored under "authentication_code" in prefs, it calls generateRandomCode and takes the key from connectListener.getEdcKey(). Otherwise it parses the stored dash-separated string, such as "51-55-...", back into a 16-byte array and uses an empty key. It then takes the key's bytes as a prefix when the key is six characters long, or "000000" when it is not, and joins the prefix and the code into one array. generateRandomCode fills 16 bytes with '0'..'9' from SecureRandom, writes the same values to prefs as decimal numbers each followed by a dash, and returns the array.

The problem is naming. In makeAuthCode the byte array is authentication_code and the string read from prefs is authenticationCode. Both are in scope at once inside the else branch, and they differ only by an underscore and case, so a reader can easily mistake the stored string for the parsed bytes. EDCKey is a plain local, but its all-caps start makes it look like a constant. In connectDevice, authencListener is a clipped spelling that sits next to the field it is assigned to, authListener, and reads like a typo.

I want the camel-case name authenticationCode for the byte array in both methods, because that is what the value is. That name is already taken by the string in the else branch, so the string needs a new name. I am calling it storedCode, since it is exactly the value read back from prefs, and the name keeps the bytes and their stored text form apart. One other fix the code suggests is to keep the string's name and rename only the array. That would leave the snake-case local in place and go against the usual Java naming style, so I prefer to rename both. EDCKey becomes edcKey, following the usual rule for acronyms in local names. The connectDevice parameter becomes authenticationListener, spelled out in full to match the parameter beside it, generateAuthenticationCode.

None of this changes behaviour, and I mean to keep it that way. The prefs key string "authentication_code" is data, not a variable name, so it stays exactly as it is. Otherwise codes already saved on devices would no longer be found, and a fresh code would be generated on the next connection. The log tags and messages stay too, including "GDBandSDKManager" and the numbered makeAuthenticationCode lines, since people may search logs for them. Every reference has to be renamed together, including the ones in System.arraycopy and the array length used to size finalCode, so that no old name is left behind.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Kotlin code cannot call connectDevice with named arguments, because Kotlin does not allow named arguments for Java methods, so I do not need to search callers for authencListener. The test classes nearby are also dropping "Job N" references from their class comments. That is the same kind of readability cleanup and does not depend on this work.

Tests should pin down that the output stays the same. With a six-character key and generateCode set, makeAuthCode returns 22 bytes: the key bytes followed by 16 bytes, each in '0'..'9'. The same 16 bytes must appear in prefs as their decimal values, each followed by a dash. With generateCode off and a stored value such as "51-55-", the code should start with the "000000" prefix, followed by 0x33 and 0x37 and then zero bytes for the rest of the 16. A key of any other length should also give the "000000" prefix. connectDevice should still return false when either listener is null, and should still store both listeners when they are not.